The window-insets helper passes bare numbers (8 and 16) to setSystemBarsAppearance. A reader cannot tell which system bar each call affects without looking up the platform values, and a wrong digit would go unnoticed. Each call should say in the code which appearance flag it sets or clears, while the values sent to the controller stay exactly the same.

Right now each helper passes literal ints to WindowInsetsController.setSystemBarsAppearance. The value 8 is the light status bar bit and 16 is the light navigation bar bit, and only the doc comments say so. I plan to use the framework's APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS in both the appearance and mask arguments, keeping 0 wherever a call clears a bit. A local constant would duplicate what the platform already defines, so I'll use the framework's names. The same cleanup fits the rounded-corner lookups, which still pass 0 and 1 to getRoundedCorner instead of RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT.

Some method names here don't match what their bodies or comments describe. setLightNavigationBars clears the status bar bit, and setLightStatusBarsAlt sets the navigation bar bit. This change only makes the flags readable and must not change which bit each method touches. The mismatched names probably need their own review along with their callers. A test should use a mock controller to check that each of the four methods passes the same (appearance, mask) pair as before.